Several view callbacks pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments only exist to explain them. The calls should name View.VISIBLE and View.GONE so the intent is clear without a lookup. Behaviour should stay exactly the same.

In PermissionsLambda, the loading branch sets binding.progress to 0 or 8 depending on the unboxed Boolean. The list branch sets emptyView to 0 or 8 when the list is empty and loading is not Boolean.TRUE. The numbers are correct, but a comment is needed just to say that 0 is VISIBLE and 8 is GONE. I'll use the View constants directly, since View is already imported here, and cut that comment down to the part that still says something useful: a null Boolean would throw on unboxing.

The same pattern shows up in the other callbacks, the adapters and SnackbarHelper, so I'll apply the same substitution everywhere. That includes the inverted ternary in SessionListAdapter, where GONE comes first. Other files probably still need a look for stray literals. The constants have the same values as before, so nothing changes at runtime. The null-unboxing risk is still there. Any UI test covering loading and empty states should pass unchanged.